The fragments hosted by the mockup editor and the wallpaper screens hold a reference to their host activity, but each names it differently. The text colour tab calls it `mockupEditor`, and some wallpaper fragments call it `authorActivity` even though they are not author screens. This makes the code harder to read, search and review, because the same role goes by several names. I want the host-activity field in the text colour tab renamed to match its sibling fragments. Behaviour, logging tags and messages must stay exactly as they are.

The text colour fragment keeps one private field of type `MockupEditorActivity`, named `mockupEditor`. `onAttach` fills it by casting the context. Every other method then reads editor state through it:

- `mockupLayers` and the selected text's gradient, colours and inverted flag
- `textSettings`
- `initializeTextUndo` and `initializeMockup`
- `getSupportFragmentManager` when it shows the colour picker sheet
- every `ErrorLogger().log` call, as both the context and the `activityState` source

The name `mockupEditor` reads like an editor model or view rather than the Android activity it is. The border tab is getting the same treatment, and there `mockupEditor` also becomes `mockupEditorActivity`. I want every mockup-editor fragment to use one name for the host.

The fix is a plain rename of the field to `mockupEditorActivity` at its declaration and every use. One alternative the code suggests is to drop the field and call `requireActivity()` with a cast at each use site. That would scatter casts through the click lambdas and the save listener, and it would behave differently when the fragment is detached. Another is a small typed getter. That adds a new member for no functional gain. Keeping a stored field and only changing its name leaves control flow untouched: when the reference is assigned, when the `null` checks on `mockupLayers` and `textSettings` run, and the order of undo, setter and redraw in the inverted buttons and the save listener.

Some things must not move during the rename:

- **Logger tags.** The strings passed to the logger, such as "MockupEditorTextTabColor" and the method tags like "initialize_click" or "open_colorpicker", stay as they are. Anything that groups logs by those tags keeps working.
- **Error levels.** The levels 0 and 2 stay as they are.
- **`onAttach` ordering.** The comment there says the superclass call comes after the host reference is stored, and the renamed assignment stays in that spot.
- **Lambdas.** The listeners on `invertedNoButton`, `invertedYesButton` and the colour picker's save callback capture the field through the enclosing instance. Renaming does not change what they see at run time.

The field is private, so no other class can refer to it by the old name. That keeps the change contained to this file for the mockup editor. The sibling fragments change alongside it:

- **Border tab.** Its field becomes `mockupEditorActivity` as well.
- **Wallpaper fragments.** These change their `authorActivity` fields to `activity` separately.

Comments in those files that still mention the old field name probably need a look so they do not point at a name that no longer exists. In this file the comments describe behaviour rather than naming the field, so they can stay.

I also need to make sure no occurrence of `mockupEditor.` is left behind, since a missed one would fail to compile. Occurrences of the type name `MockupEditorActivity` in the import and declaration are not affected. A project-wide search for the old identifier within the mockup editor package is the quickest check.

Because nothing observable changes, a test should pin down the existing behaviour rather than anything new:

- **Inverted buttons.** Pressing "Yes" on a non-inverted selected text pushes exactly one undo state, sets the flag and redraws. Pressing it again does neither.
- **"No" button.** It mirrors the "Yes" behaviour.
- **Saving colours.** Saving the picker with unchanged gradient and colours pushes no undo state and causes no redraw, while `textSettings.reset()` still runs.
- **Compilation.** A successful build of the whole module is the main guard for a rename like this.